The front page's ad card never makes a real ad request. The loader only checks whether a freshly built DFP or Amazon view already has a child, then reports failure. Ads should actually be requested from DFP for the card's position and size, falling back to Amazon.

Today AdLoader.loadAd builds a PublisherAdView and an AdLayout and checks hasAd, meaning a child count above zero. A new view never has a child, so both are destroyed and onAdsFailed is posted to the main looper. The ad card therefore always leaves the list without any network being asked. I want the DFP view given its ad unit path from the config's AdUnitBuilder, a size from the position's width and height, and a PublisherAdRequest carrying the "a9" targeting. I also want an AdListener so the ad only counts as ready when it has loaded. On a DFP failure I log, destroy the view and try an Amazon AdLayout of the same size, with onAdsFailed as the last resort.

Because failure now arrives through the networks' callbacks, I no longer need the explicit Handler post. The test should still see the unfilled ad leave the list. It should also show that a request really went out for the front_1 position's unit path with 300x250, which I can check through the PublisherAdView log tag in ShadowLog. That log probably comes from the test shadow, which still needs a look.